The mode-switched callback used by the study plan, bookmark, exam and flashcard screens is hard to read. Its fields are called "actions" and "context", yet depending on the mode they hold an app state, a quiz session, an answers map, a card list, a Compose state or an Android Context. The app state's database is exposed as "settingsStore", although it is the quiz database holding bookmarks and cards. The exam helper it calls has a name that does not say what it does. I want names that match what these values really are, with no change in behaviour.

PlanActionCallback is a single Function0 that switches on `mode`. Mode 0 stores a chosen exam date through AppState.saveSettings and then refreshes widgets. Mode 1 toggles a question's bookmark in the database and flips a MutableState<Boolean>. Mode 2 hands a QuizSession, a SnapshotStateMap and a MutableIntState to an ExamScreens helper. Mode 3 replaces the current answer with a new Response(3, old.marked). The default branch steps a card index back with wraparound and clears a flag. The three object fields carry these values, but two of their names mislead. `actions` is an AppState in two modes, a QuizSession, a SnapshotStateMap and an ArrayList in the others. `context` is an Android Context only in mode 0. Elsewhere it is a MutableState or a MutableIntState.

The cause is that the names describe one branch, not the role the slot plays across all branches. I could split the class into one class per mode with typed fields. That would be the cleaner end state, but it touches every construction site and changes the class shape. The narrower step is to give the slots neutral, role-based names. I'll use `target` for the object the action mostly works on and `extra` for the additional state, keeping `value` as is. The constructor keeps its parameter order, so callers that build the callback positionally need no change. The fields are public, though, so I still need to check whether anything reads `.actions` or `.context` directly.

The same reading problem sits on AppState. `settingsStore` is typed as QuizDatabase and is used for bookmarks, cards and mock rows, while settings go through getSettings/saveSettings. I'll rename it to `database`. Along with it I'll rename a few siblings whose names mislead in the same way. The write counter `stepCounter` and `getStepCount()` count database changes, so they become `changeCounter` and `getChangeCount()`. `progressStore`, as passed to DayPlanner.buildDayPlan, becomes `questionBank`. ExamScreens.saveAnswer becomes `markChecked`. I still need to confirm against its body that it marks the current question as checked rather than persisting anything. Because these are shared, every user has to follow: InsertCardAction, the UiHelpers overview code, SaveSessionCoroutine and probably further screens. In the same pass I'll tidy local names such as `db2`/`cv` into `writableDb`/`row` and `v` into `cardIndex`, and give InsertCardAction and SaveSessionCoroutine fields that say what they hold.

Behaviour must stay identical in every branch. The bookmark toggle still deletes the row matched by qid when one exists. Otherwise it inserts a row with qid and the current time in milliseconds. The mode 3 put still uses the index read from the int state and carries only `marked` over. The default branch still computes (index - 1 + size) % size, so index 0 of five goes to 4 and index 3 to 2. I'm not touching the logic, only names.

Since the work is mostly renames across files, the compiler catches stale references to the renamed AppState members and ExamScreens method. It won't catch reflective or string-based access, so I'll search for the old names as text too.

Tests should pin each mode's effects so the rename is provably inert. Mode 0 should update the exam date in settings. Mode 1 should insert a bookmark row on the first call and delete it on the second, flipping the boolean each time. Mode 3 should store Response(3, marked) under the current index. The default branch should wrap 0 to size-1 and set the flag to false.